Activity request codes are hard-coded as bare numbers: 1001 for the edit-password flow, 1002 for the exam answer sheet. The caller that checks the result has to repeat the same literal. These codes should come from one shared, named place, so callers and launchers cannot drift apart.

Today EditPasswordEndActivity.actionStart casts the context to Activity and calls startActivityForResult with the literal 1001. Its Javadoc says EditPasswordFirstActivity checks that value before it closes itself. ExamAnswerSheetActivity does the same with 1002. Probably each receiving onActivityResult compares against its own copy of the number. Nothing ties the two sides together, so changing one silently breaks the handshake. I'll give each code a named constant in Config under com.dradetia.wm1207.http, which these activities can simply import. I'm not introducing a separate constants class, and I'm not switching to the Activity Result API, which would be a much larger change. The numeric values must stay 1001 and 1002 so behaviour doesn't change.

Next, the receiving side. EditPasswordFirstActivity's result check, and whatever hosts the answer sheet, probably still compare against raw literals. Those should switch to Config.EDIT_PASSWORD_CODE and Config.EXAM_ANSWER_SHEET_CODE. The Javadoc should name the constant rather than the number. A test should confirm that the request code used to launch each activity equals what its caller checks.